ResultActivity, the screen that shows a generated WiFi QR code, no longer matches the rest of the app. It extends an activity base class the other result and create screens are dropping. It imports the encoder, history item and view model from old packages. It calls adapter and encoder methods under names that no longer match. Its history record is written with field names the shared HistoryItem model does not use. The screen should build against the current packages and models, draw the colour palette and QR code as before, and save WiFi history entries with the same meaning the other screens use.

Today ResultActivity extends ActivityHost. It imports QrCodeEncoder from qrcode, HistoryItem from history and HistoryViewModel from viewmodel. The sibling activities (CreatedCodeResultActivity, CreateCodeActivity, FullImageActivity, ScanResultActivity) are all moving to AppCompatActivity and to encoder.QrCodeEncoder, app.history.HistoryItem and app.viewmodel.HistoryViewModel. If this screen is left on the old names, it probably stops compiling once those go away. So I switch the base class and imports the same way the others do, instead of keeping a private base class alive just for this screen.

Inside the body, two calls need new names. The colour palette is refreshed after all fifteen swatches are added; that call becomes notifyDataSetChanged, the same call CreatedCodeResultActivity uses. The QR file comes from encoder.encode(), which becomes toFile(). Glide still loads it from the file path, so onColorClick and sharing keep reading a decoded bitmap. I need to confirm that toFile behaves the same as the old call, including the 800 width.

The history record needs the most care. Today it sets type to "WiFi", action and mode to "Create", and iconRes. The shared model, as the other screens use it, has title, content, result, type, icon, source and timestamp. Scan results set source to "Scan", and created codes set source to "Create". So here title and type both become "WiFi", source becomes "Create", and icon becomes R.drawable.wifi. Content stays the network|password|auth string, result stays the built WiFi string, and the timestamp stays epoch milliseconds as text. A test should insert a WiFi result with insertHistory on and check those field values. It should also check that nothing is written when insertHistory is off, and that the palette shows every swatch.